Invert effect: the native task ID can be released twice, and the amount is read from the wrong place

The invert effect takes its native transaction ID as soon as it is applied, before the work is scheduled. Both the cancel callback and the normal end of the work release that ID. A cancel that arrives while the work is running, or after it has finished, can therefore release the same ID twice. A cancel before the work starts frees an ID that was never used.

The wanted behaviour:
- An ID is held only while the native work actually runs.
- A cancel interrupts that work but does not release the ID.
- The ID is released exactly once.

Separately, the "amount" value comes from the effect's own parameters instead of the parameters passed in, unlike "blendmode". Both should come from the passed map.

Right now `apply` calls `EffectsWrapper.obtainEffectInstanceID()` up front. It registers a runnable on the cancellation token that calls both `interruptEffectInstance(taskId)` and `releaseEffectInstanceID(taskId)`. The callable then releases the same ID again after the blending call. Two code paths each own the release, so a cancel that lands during or after the work frees the ID twice. The native side may then hand that ID to another effect while this one still uses or interrupts it. The ID is also reserved long before the executor runs anything.

I want one owner for the ID's lifetime. A small helper on `EffectsWrapper`, `NativeTaskIDProvider`, is built with the token. Its `start()` is called at the top of `call()` to obtain the ID. A cancel only interrupts. `stop()` releases the ID once, where the old normal-path release was.

I could simply drop the release from the cancel runnable. That would still leave the ID obtained eagerly and the interrupt wired to an ID that may never run. Putting the logic in a shared helper also fits `HueEffect`, `ColorizeEffect` and both spots in `OilPainting`, which repeat the same pattern and should move together.

While in `call()`, I'll read "amount" from the passed `parameters` map instead of `InvertEffect.this.getParameters()`. That makes it consistent with "blendmode".

Tests should pin down four things:
- A normal run obtains and releases exactly one ID.
- A cancel mid-run interrupts that ID and releases it only once.
- A cancel before the callable starts never obtains an ID.
- "amount" is honoured from the supplied map.